Destroying the player view should not immediately count as destroyed. It should ask the page to tear down its player, and only mark itself destroyed once the page confirms with a destroy event. That way the web player gets a chance to clean up properly.

Only a test file changes here, so I am pinning down behaviour with a new test. When the page is ready and view.onDestroy() is called, the view should evaluate "player.destroy()" in the web view and go no further. After idling the main looper, isDestroyed() must still be false. It should become true only when the page sends a "destroy" event with an empty payload. This ordering keeps the web player's own teardown from being cut off by the native side releasing the view first. I still need to check whether the existing onDestroy path already behaves this way or needs adjusting elsewhere.

The test reuses the existing helpers: pageReady, pageEvent, the shadowed looper and webView.getLastEvaluatedJavascript(). Idling the looper is needed because the javascript call is probably posted to the main thread. I add the assertFalse import. The assertion on the last evaluated script checks exact text, so the call must be exactly "player.destroy()".